Several list adapters in the Adapter package, including the one for locally archived tasks, each carry their own copy of the same BaseAdapter plumbing. That means the same count, item and id methods, and the same getView that inflates plain_list_row and fills its title and detail TextViews. Only the two strings per row differ. Please remove this duplication so each adapter states only what it shows on the title line and detail line, and the rows look exactly as they do today.

ArchiveTaskAdapter today extends BaseAdapter and stores a Context and an ArrayList<ViewTaskModel>. getCount returns the list size, getItem returns the element and getItemId returns the position. getView inflates R.layout.plain_list_row if there is no convertView, then sets row_title to the task name. It sets row_detail to the date, a space, the time, a comma and the group name, then a newline and the note. ArchiveDocAdapter, ArchiveAssetAdapter, BP_Adapter and UpComingEventAdapter repeat all of this word for word apart from the model type, the name of the list field and those two strings.

I'll pull the shared code into a generic abstract base, PlainListAdapter<T>. It owns the context and items list, the three trivial overrides, and a getView that calls abstract title(T) and detail(T). Each adapter keeps its public constructor signature and calls super, so callers don't change. A plain template method is enough here. A lambda-taking single adapter would also work, but it would scatter the formatting into the calling activities. Keeping the named subclasses leaves every call site alone.

The detail string must come out character for character as before, including the space between date and time, the comma before the group name and the "\n" before the note. getItem still returns Object, and the id is still the position. The other adapters get the same treatment, and any further adapters using plain_list_row probably need a look. A test should bind a ViewTaskModel and check the title and detail text, and confirm that a recycled convertView is reused rather than inflated again.